The certification screens call Toast.makeText with bare integers, 0 and 1, as the duration argument. Examples are the gym certification form's validation messages and the coach certification form's validation messages. Someone reading the code has to remember that 0 means short and 1 means long, and lint flags these calls. Please make every toast duration in these certification flows explicit, so the intent is readable at the call site. Each message must keep exactly the same on-screen duration it has today. Nothing a user sees should change.

In GymCertificationClickListener, the validation branches for both certificationType 0 (business licence) and 1 (ID card) show toasts with a raw duration. The text-field checks, such as an empty licenseName, licenseNumber, licenseValidity, idCardName or idCardNumber, pass 0. The missing-picture checks, either a null picturePath or a picFile that does not exist, pass 1. Nothing is broken at runtime. The problem is that the literals hide the meaning, and makeText's duration parameter is annotated to expect the named constants, so lint complains.

The fix is a straight substitution. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG, and the existing split stays as it is. The picture prompts stay long and the text prompts stay short. I considered making all these messages uniform, but that changes visible behaviour and is not what is asked. I also leave the control flow alone, including the pendingPicture guard and the start of GymSubmitThread. That includes the redundant picFile != null check, which is harmless. A shared helper for the toasts would only add indirection for a one-token change per call.

The same pattern appears in the sibling classes: GymMessageHandler, CertificationHandler, CertificationSubmitListener, PhotoSourceDialogListener and ImagePickDialogListener. They get the same mapping, and CertificationSubmitListener keeps its all-long durations. The rest of the project probably still needs a search for other makeText calls with literal durations. Since the constants equal the old literals, behaviour is identical. A test, or a lint run, only needs to confirm that no makeText call passes a numeric literal. A quick check should also show each validation message still appears with its previous short or long duration.